The unfavorite dialog's click handler reads a site-related field from SiteUtils called initFlag. That name says nothing about what the value means, so readers cannot tell it is the "no site" marker. Callers should read the value through a name that states that meaning.

In the click handler of UnfavoritePostDialogListener, the code copies SiteUtils.initFlag into a local int and then calls favoritesViewModel.removeFavorite using SiteUtils.getSiteIdAsLong(). The field name initFlag gives no hint of what the value stands for. It is probably the sentinel meaning no site has been chosen. I want the constant renamed to NO_SITE_ID in SiteUtils, and I want every place that reads it updated, this listener included. Here the change is only the read of the constant; the removeFavorite call and the analytics logging stay as they are.

The other option would be to leave the old name and add a comment. That doesn't help the other readers of the constant, so renaming it at the source is the better fix. The SiteUtils declaration and any other uses of initFlag across the project still need a look so that everything compiles. The value has to stay the same so behaviour does not shift. The local variable is still unused in this method. A test only needs to confirm that unfavoriting still calls removeFavorite with the same arguments and logs the "user_removed_favoritedPost" event.